The class in app.printer2 that represents a collection/payment type (a start character, a description pattern and an end/destination character) is called LabelFormat. That name suggests a label layout rather than a payment type, which misleads readers of the charge and report code. Rename it so the name says what it models, with no change in behaviour.

Today LabelFormat is an immutable holder of startChar, pattern and endChar. Rows of the print type table are built as LabelFormat instances from CODIGO, DESCRIPCION and DESTINO, and they come back from lookups such as CompletedCollection.findFormat, ReceiptItem.getTypeInfo and Document2.getTpvPaymentMethod. The screens that show "importe cobrado" and the charge PDF read getPattern() from it. So it is a collection-type record, and the old name hides that. I'm renaming the class to CollectionType instead of adding a wrapper or alias, since a second name for the same record would only add confusion.

In this activity that means changing the import and the type of the local that holds charge.findFormat(dao). The open/close around the lookup stays as it is. Every other user has to move with it: the sync and restore code that builds these objects, the adapters and activities, and ReportField.resolveStyle. DatabaseFacade's findCode and insertPrintType probably use the type as well and still need checking. Nothing should change at runtime, so the null handling when no database is passed should stay as it is.